The 4x4 widget update code, in onUpdateRemoteViews and setupBar, reaches the shared app helpers through the `TuplesKt` class. These are the helpers that fetch the application start component and the application component, and that build the omnibox PendingIntents. Those helpers now live as plain Kotlin top-level functions, and Java callers reach them through a different class, so this file no longer builds. The widget code should call the helpers the normal Kotlin way. The widget must keep its exact click targets, its microphone and camera logic, and its clid lookup.

Today this widget code goes through `TuplesKt` wherever it needs app-level state. That covers reading `isChoiceScreenCountry` from `cacheChoiceScreenFlagOverrides()` to decide whether the camera icon is shown. It covers reading `isDialogEnabled` from `cacheAppPreferencesManager()` to pick the voice icon and its intent. It covers the clid lookup in `cacheClidManagerWrapper()`. It is also how every bar click target gets its intent from `createWidgetOmniboxIntent`. `setupBar` uses the same qualifier to get the application component before it casts it to `Yatagan.YazekaAppMainApplicationComponent` and creates the sub-widget factory lazily.

The cause is in the helper file. `getApplicationComponent` and `getApplicationStartComponent` are now ordinary top-level functions, and they sit next to `createWidgetOmniboxIntent`. Java code such as SimpleWidget and PushSubscriptionSettingsFragment reaches them through `kotlin.TuplesAppKt`. Kotlin source should not name a file facade class at all; it calls top-level functions directly. So the right fix is not to rename `TuplesKt` to `TuplesAppKt` in this file. That would copy the Java spelling into Kotlin and tie the file to a class name it has no business knowing. I drop the qualifier and the `kotlin.TuplesKt` import, and call the functions bare. BroYandexSearchActivityDelegate takes the same approach. Whether the helpers resolve without an explicit import depends on the package they live in, which I still need to check when it compiles.

Behaviour has to stay byte-for-byte the same apart from how the calls resolve. On the new-bar path, the intent codes stay as they are:
- the Yandex icon gets 0;
- the text gets 2;
- the voice icon gets 8 when the mic is used, otherwise 3;
- the camera gets 9, and only outside choice-screen countries.

On the legacy path, the click area gets 2. The voice button gets 3 when the device has a microphone; otherwise the voice button is hidden and the placeholder shows. Every call still passes "4x4", `widgetClassId`, `widgetId` and a null last argument, so I change none of the arguments.

The edge cases I care about live in the helpers, not here. `getApplicationStartComponent` casts whatever the start component provider returns, and that cast throws if the type is different. That was already true before, so nothing new surfaces. `createWidgetOmniboxIntent` now asserts that the widget name is non-null with `!!`. This file always passes the literal "4x4", so that assertion cannot fire from here. `setupBar` keeps its cast to `Yatagan.YazekaAppMainApplicationComponent`. The helper declares `YazekaAppMainApplicationComponent` as its return type, so the cast stays meaningful and I leave it alone. The clid lookup keeps its try/catch for `InterruptedException`. The other imports, such as the Random outline and the RuStore utility, are unrelated and stay.

Other call sites need the same treatment. Java files move to `TuplesAppKt`, and Kotlin files drop the qualifier. I should search the project for any remaining `TuplesKt.getApplication*` or `TuplesKt.createWidgetOmniboxIntent` references. `TuplesKt` itself may still hold unrelated functions, so only these three names matter. I also need to make sure no Kotlin caller still uses the old `applicationComponent` or `applicationStartComponent` property syntax, since those are now functions.

A test should build the 4x4 widget's RemoteViews under both states of `Features.WIDGET_4X4_NEW`. It should check that each view id gets a PendingIntent from `createWidgetOmniboxIntent` with the expected integer code. It should flip `isDialogEnabled`, microphone availability and `isChoiceScreenCountry`, and confirm the voice intent switches between 8 and 3 and that the camera intent appears only outside choice-screen countries. A compile check across the Java and Kotlin callers covers the rest.